The app's server address is typed out in full at every network call across many screens, and this "me" screen's version check, avatar upload and saved avatar URL point at a different host from the other screens. Moving or correcting the backend means hunting down every literal. All requests should go to one consistently configured server base, so a single edit retargets the whole app.

This activity builds its URLs by hand. The version check posts to a full literal ending in "weisport/check". The avatar upload concatenates a literal base with "users/uploadPic?u_id=" and the user id. The upload handler stores the avatar URL in u_pic as that base plus "users/" plus the returned "res". Its host differs from the one used in the register, orders, activity-detail and message screens, so this screen talks to a different server than the rest. That is probably a leftover from an earlier move rather than intent, and it is exactly the drift that repeated literals invite. I'll import Constfinal from the utils package and prefix each path with Constfinal.WEISPORT_SERVICE_URL, the same constant the other screens are switching to. I'm not adding a local field per class, because that would just repeat the problem.

The constant must end with the "weisport/" segment and its trailing slash, because every call appends a bare relative path such as "check" or "users/...". The relative paths stay as they are, including "users/" in the stored avatar URL. I also need to check the constant's value, and any other screens still holding literals. A test should confirm that the check, upload and stored avatar URLs resolve to the shared base plus the expected path, with no doubled or missing slash.